Several lambdas in MultiActionLambda2 still read fields under names that the state classes no longer use. These are the recording flag on AudioRecordingState, the pending photo on ProfileDraft, and the saving, error and verified flags on the registration state. The lambdas need to read the current fields so that the record/cancel choice, the GDPR prompt and the step-2 code verification work again.

MultiActionLambda2 dispatches on a case index. Three of its branches read state fields by names that the state classes, as I understand them now, call something else. The audio branch runs onStart when the recording state is active and onCancel otherwise. The profile branch shows the GDPR dialog when the draft holds a pending photo and submits otherwise. The step branch does nothing while saving or after an error. On step 2 it verifies the code when the phone is not blank and not yet verified, on step 3 it opens GDPR, and every other case goes through validateFields. The fix is to point these reads at isRecording, profileImageUri, isLoading, showErrorDialog and isPhoneVerified. The logic and the guard order stay exactly as they are, because only the names are out of step.

The companion edits in MultiCaseSuspendLambda make the same kind of switch: conversationId, participant, messages, contentId, savedId and mutableUiState. That suggests a project-wide rename rather than a behaviour change. I still need to check that each new field has the same type and meaning as the old one. In particular, profileImageUri should be null exactly when there is no photo pending, and isLoading should cover the same saving window. Tests should pin each branch. Active recording calls onStart. A non-null image URI shows the dialog instead of submitting. Loading or an error blocks every action. Step 2 with an unverified phone calls verifyCode, and step 3 calls openGdpr.